The shared drawable colour helpers are still reached through the `DrawableColors` holder, and callers mix Java-style getter access with property access. I want them usable as idiomatic Kotlin top-level declarations and extensions. Every theme transformer, this text-colour chip one included, should use that form and behave exactly as before.

Right now `TransformerTextColorChip` builds a `ColorStateList` from `DrawableColors.selectedStates`, pairing white with the first state set and `provider.value` with the second. Other transformers reach the same object in two styles, some as `DrawableColors.selectedStates` and others as `DrawableColors.getSelectedStates()`. That split suggests the helper is a Java-shaped holder. I'm moving its members out to package-level declarations in `com.allenex.eventicious.ui.common.drawable`: `selectedStates`, `checkedStates`, and `setDrawableColor` as an extension on the drawable. Keeping the object and only tidying its call sites would leave the holder and the Java-style getter calls in place, which is the clutter I want gone.

In this file only the import and the `ColorStateList` reference change. The colour array keeps its order and its length of two, so it still lines up one colour per state set. Every other importer has to switch in the same pass: the selectable, tab, day, image, tint and chip transformers, the favourite-session tint for `checkedStates`, and the background ones that call `drawable.setDrawableColor(bgColor)`. Any remaining references elsewhere still need a search. A test should check that the selected and unselected colours come out the same as before.